ViewInfoUtil.getChildPageId can lose a child page id that it has already found. When the id sits in one nested list and a later nested list in the same map holds none, the later search overwrites it and the method returns "". The first match should win wherever it lies.

getChildPageId walks the parameter list depth first. It returns at once when a map at the current level holds both pageId and parentPageId. When a value is a nested list, it calls rmParamNotMap on it and then assigns the recursive result to childPageId, and the loop keeps going. So a later sibling list that finds nothing resets childPageId to "", and an earlier hit is lost. The method comment even describes this "last nested list wins" behaviour. The fix is to return straight away when the recursive call gives a non-empty string, using HRStringUtils.isNotEmpty. That matches the early return used for direct matches. I prefer it to skipping the assignment once a value is set, because it also stops the needless search of later siblings. The comment needs updating too.

The test should nest the match three levels deep, under "a", with an empty sibling list "b" after it. It should assert that "P2" comes back. The existing assertNull case stays as it is.